The JingDong order classes that sign requests carry some leftover clutter. In several places the app secret is copied into a throwaway local (misspelled "appscret") just to pass it to the signer. In the full-order fetch there is an unused `int k=0` after the response is parsed. These make the signing code harder to read and review. I want that noise gone, with the requests built, signed and sent exactly as they are today.

In JingDongFullOrderGetJOS, both the main order fetch and the invoice-only fetch follow the same steps. They serialize the request to `body`, copy the `AppSecret` field into a local `appscret`, and call `SropUtils.sign(map, body, appscret)`. Then they put "sign" into the map and build the query. The local is a plain alias and is never changed, so passing `AppSecret` to `sign` directly gives the same value. After `JsonUtils.readObject` there is also a dead `int k=0`, probably left from debugging. I'll delete both. I won't add a helper that wraps sign-and-post. The call sites differ slightly in how they build the URL, and this cleanup shouldn't change structure.

The order of steps is what actually matters, and the comments there already explain it. The signature covers the map and the exact body string. So "sign" has to be added only after signing, and the posted body must be the string that was signed. I'll keep every step in its current order and leave those comments alone. The same alias pattern sits in the other JingDong order-list, page and get classes, and a similar redundant `trade_status` local sits in MiJiaOrderChangePage. Those get the same treatment so the codebase stays consistent. There is no behaviour change to test beyond compiling. A quick check that the computed sign and the built URL are byte-identical before and after would confirm it.